The flow-processing suspend lambdas, such as the one that sorts each received list under a captured SortRule, still go through the opaque two-argument function interface and unit type, whose names say nothing. Code that calls them has to know that method X means "invoke". They should expose the standard Kotlin Function2 and Unit, so that callers can invoke them in the usual way and the code reads plainly.

Today SortWithFlowLambda extends k9.i_2 and implements q9.p_2. Its entry point is X(value, continuation). X calls c(...) to make a fresh copy that holds the same strategy and rule plus the new items, then resumes it with m(d9.m_2.a). c is typed as returning i9.d_2<d9.m_2>. Functionally it is a two-argument suspend function that returns a unit value, but nothing in its names says so. I plan to implement kotlin.jvm.functions.Function2 and rename X to invoke, because invoke is the method Function2 requires. Everywhere d9.m_2 appears I use kotlin.Unit, and d9.m_2.a becomes kotlin.Unit.INSTANCE. I leave k9.i_2, i9.d_2 and the copy-then-resume body alone. Renaming those too would widen the change well past this interface/unit swap.

This can't be done in one class. IdsFilter, GroupWithFlowLambda, OrderWithFlowLambda and GroupedOutputFlowLambda follow the same pattern, and so do PlaylistViewModel's jobs and emit methods. They have to move together, or the types stop lining up. Anything that calls X directly, or passes these lambdas where q9.p_2 is expected, probably breaks too and still needs a look. One test should confirm that invoke on a list returns it sorted by strategy.sort under the rule. Another should confirm that two calls don't share items.